The loyalty card item bindings, such as the status info card, still look up their child views through R.IdResources.* constants. Other bindings in the module use the standard R.id.* view ids, so these lookups are out of line with the rest. They should use the standard ids. That way the binding classes match the generated resource class, and each lookup keeps finding the same views in the same order. The missing-view error should still name the first absent child.

Right now the bind method of LoyaltyStatusInfoCardItemBinding sets `id` from R.IdResources.cardTitle, dividerView, guideline, statusViewColor, tvBetAmountTitle, tvBetAmountValue, tvCashbackTitle, tvCashbackValue and so on. After each assignment it calls ViewBindings.findChildViewById and breaks out of the `missingId` block on the first null. It is unclear why these ids go through an IdResources holder and not the usual R.id class. The sibling bindings, LoyaltyFaqCardItemBinding, LoyaltyUserProgressCardItemBinding, LoyaltyUserStatusCardItemBinding and ItemMyBetsBottomBinding, use the same holder, and ItemMyBetsBottomBinding also imports R.IdResources directly.

The fix is a plain swap of each R.IdResources.x reference for R.id.x with the same name. I keep the lookup order, the view types and the break-on-null structure as they are, so `id` still names the first missing child when the error is built. I could keep IdResources as an alias, but that leaves two ways to name the same id. Following the generated R.id convention is simpler. Where a file imports IdResources directly, the import goes too, and its bare IdResources.x uses become R.id.x. Nothing in these methods should change behaviour, provided each R.id name points at the same view as before. That needs a check against the layouts, because findChildViewById searches the root's whole subtree.

The other loyalty and my-bets bindings need the same edit. After that, a search should show that no IdResources references are left in the module. A test should inflate each layout and bind it successfully. It should also remove one child, for example guideline, and check that the error names that view, so the order stays pinned.